The device screen that lets a user delete a verified device still talks to the reactive request layer through the short names iq, qj2 and y4, with calls like .a(...), .b(...) and .c(). Nobody can tell from reading it what thread the delete result lands on, what subscribing does, or what teardown clears. Other screens are moving to the standard RxJava names. This screen should do the same while behaving exactly as it does today, so that it reads consistently with the rest of the app and can be reasoned about.

Today SecureDeviceFragment holds an iq field called disposables. It creates that field in onViewCreated and calls c() on it in the teardown path after unbinding views. In the delete flow it builds the deleteUserDevice request and calls .a(y4.a()) on it, giving a qj2<BaseResponse>. It then hands one ApiResponseObserver to both request.b(...) and disposables.b(...). Going by how the same pattern is being rewritten in ProgramDetailFragment, DownloadFlow and ProductDetailFragment2, these names correspond to CompositeDisposable, Single, AndroidSchedulers.mainThread(), observeOn, subscribe, add and clear. So this is a rename to the real API, not a change in behaviour.

I will swap the three imports for the io.reactivex ones and retype the field and the local request. I will replace .a(y4.a()) with observeOn(AndroidSchedulers.mainThread()), b on the request with subscribe, b on the container with add, and c with clear. I keep clear rather than dispose because the old call is what c() maps to. Since a fresh container is made in every onViewCreated, clear versus dispose makes no practical difference here anyway. I keep the observer registered in both places, as the other files do, and I keep the ordering in teardown where unbinder.unbind() runs before the clear.

The edge case I am leaving as it is: teardown still assumes onViewCreated has already run. Other callers of deleteDevice and the field's public visibility probably need a quick look to confirm nothing outside still expects the old type. A test should pin down two things. First, the delete result is delivered on the main thread. Second, after the teardown path the observer is disposed, so a late response does not touch released views.